The coupon list test and the discount card test each carry their own private helper that rebinds a visible RecyclerView row through the screen's adapter, imitating scroll recycling. The two copies take different arguments: one takes another row, the other takes a position. The tests should share one helper with a single signature, so that later tests that check recycled rows can reuse it instead of copying it again.

Today MyCouponsTest has a private static rebind(list, row, other) that casts list.getAdapter() and calls bindViewHolder on the holder of row, using the adapter position of the other view. DiscountCardTest has its own private rebind(list, row, int position) that does the same work but takes a position directly. The position form is the more general of the two, because a caller that has a view can always turn it into a position with getChildAdapterPosition. So I am moving the position version into JobTestBase as a protected static method, and I am deleting both private copies.

In MyCouponsTest, the two calls now pass list.getChildAdapterPosition(row(...)) for the other coupon row. The behaviour stays the same: the same holder is bound to the same position. DiscountCardTest should compile against the inherited method without any changes to its call sites, but I still need to check that it has no other helper that clashes with the new one. The assertions stay as they are. After the rebind, the effective time block of the eighty-percent coupon should be GONE. In the second list, the unusable row should show id_receive as VISIBLE and hide its unusable-reason layout. Those checks already pin down that stale visibility from the earlier bind gets reset.